WXPayEntryActivity still reads the WeChat app id from the old AppConfig holder. That holder is being replaced by a single config class that holds every server address and share-platform key. The WeChat pay callback has to register with the same app id that the rest of the app now uses.

Right now onCreate in WXPayEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, AppConfig.appId, true) and then hands the incoming intent to it. The configuration is being moved into ServerConfig. There, wxId is set from manifest meta-data during TTApplication.init, and TTApplication already passes ServerConfig.wxId and wxSecret to the Weixin share platform. DepositPayActivity is moving over to ServerConfig at the same time. If this activity kept reading AppConfig, it could register with a different or unset id from the one the pay request used, and the payment result might not arrive. The fix is to switch the import and read ServerConfig.wxId. Nothing else in the activity changes.

One edge case: wxId is a plain static String. It is only filled once init has run, so this depends on the application starting before the WeChat callback activity does. That is the usual order, but it is probably worth checking. I also need to search for any other remaining AppConfig.appId readers. A useful test would launch the entry activity after a completed pay flow and check that onResp fires.